The test driver for the splash app goes wrong in two situations. When the app opens a system screen, such as the runtime permission dialog or a settings page, the driver tries to open it as one of the app's own screens. Also, the visible-text query returns text from pages that are laid out but scrolled off screen. Tests should only see what a user sees, and should be able to continue past system screens.

The run loop polls `shadowOf(app).nextStartedActivity` and hands every intent to `open`. Intents for system screens (the permission request, settings) probably carry no component in Robolectric, so `open` has nothing it can build, and the driver breaks. I'll skip intents whose `component` is null rather than trying to resolve them or special-casing actions. That keeps the loop ignorant of which system screens exist. It also means a test that expects to drive such a screen won't. That's fine here, because these screens aren't ours to script.

For `texts()`, `views()` already drops views that aren't `isShown`. But a ViewPager or scroll container keeps offscreen pages shown and attached, so their texts leak into assertions and into `screen()`. I'll keep only TextViews whose `getGlobalVisibleRect(Rect())` is true, which is how Android reports whether any part is actually on screen. This applies to dialog roots too, since they go through the same path. Empty-after-trim filtering stays as it is. Tests worth adding: one for a flow that requests a permission mid-way and keeps running, and one for a paged screen where only the current page's labels appear. I'd also check that Robolectric gives nonzero layout sizes here, or every text may look invisible.